The OER coder misbehaves in three ways. A time string that failed to parse is later accepted without error. After resetTime, the same string is not parsed again. Unbounded octet strings report a size that leaves out their contents. Encoded sizes and time validation should be correct.

The time cache compares strings by reference. It stores cachedTimeString before calling timeValue.setValue. If setValue throws BadTimeFormatException, the bad string stays cached, so the next call with the same String object skips parsing, raises no error and leaves timeValue stale. I will clear the cache, parse, and only then record the string, so a failed parse never sticks. resetTime clears timeValue but leaves the cache set. A later call with the same reference would then see an empty time, so resetTime must also null the cache.

In the octet string encoder, the branch for a negative a_len sets header to only what encodeLength returns. The other branch counts an_octet_string.length*8. That branch probably omits the content bits, so I will add a_len * 8. Tests should cover: repeating an invalid time string still throws, resetTime followed by the same string restores the time, and the size reported for an unbounded octet string.